The resume DAO task classes, including the one that deletes a saved JalmeBex resume by id, are written against opaque short names: w_2, D_2, B0.n_2, N6.o_2, and calls like c(), m(), j(), a(). Nobody can tell what the code does without cross-referencing. It should read as ordinary Room code, with recognizable database, statement and transaction calls, so it can be reviewed and maintained. Behaviour must not change.

The delete task opens a transaction on the DAO's database with c(). It takes a statement from savedDeleteAdapter via a(), binds the resume's id at position 1 with j, and runs it with a(). It then hands the statement back via c(stmt) and marks success with m(), returning N6.o_2.a. If anything after a() throws, the catch returns the statement and rethrows, and finally calls j(). Read that way, these map onto Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement: beginTransaction, acquire, bindString, executeUpdateDelete, release, setTransactionSuccessful, endTransaction. The return value is kotlin.Unit.INSTANCE. I'll swap the imports and types to those real names and keep the control flow exactly as it is. That includes the odd deleter.getClass() null check and the release on both paths. Restructuring into try-with-resources or dropping that call would be a behaviour change I don't want to mix in. The comment should describe release and endTransaction instead of the letter names.

This rename only holds if everything agrees. ResumeDaoImpl's database and savedDeleteAdapter fields need the Room types. The sibling draft delete and insert tasks and both insertion adapters need the same treatment (createQuery, bind, insert). The adapters' comments still mention b() and probably want updating too. A test should check three things. Deleting by id removes the matching row and ignores the other fields. An unknown id is a no-op. The transaction is ended and the statement released when execution throws.